The internal interface that hands out the DRM session managers of a player's sources is called DrmSessionManagerProvider2. The trailing "2" says nothing about what it does. Its own doc comment already has to explain the naming confusion between the implementation and its callers. Anyone reading the source factory, the preloaders or the playback coordinator factory has to look up the interface to understand the dependency. I want the interface to have a descriptive name that says it provides per-source DRM session managers, and I want every place that depends on it to use that name consistently. Behaviour should not change.

In this Dagger-style factory, PlayerSourceProvider, createInstance takes a DrmSessionManagerProvider2 and passes it through to the DrmSessionManagerFactoryImpl constructor. The get method reads all seven providers and casts the sixth one, drmSessionManagerProvider, to DrmSessionManagerProvider2. The existing comment notes that a provider supplying the wrong type fails with a ClassCastException at this point, not when the factory is built. The problem is only the type's name. The interface doc even says that DrmSessionProvider implements it under another name while callers use DrmSessionManagerProvider2. That mismatch is the reason to rename the interface itself. Adding an alias or a second interface would leave two names for the same thing, which is the problem I am fixing.

The rename touches every reference to the type: the import here, the createInstance parameter type, and the cast in get. Elsewhere it touches the constructor parameter of DrmSessionManagerFactoryImpl, NagraConnectPreloader2, DrmPreloader, the supertype of DrmSessionProvider, and the provider field, the constructor and both create overloads in PlaybackCoordinatorFactory. The doc comment on the interface drops the sentence about callers using the old name. I will keep the parameter name drmSessionManagerProvider2 in createInstance as it is. It is local, and renaming it is a separate cleanup. Any other references in the project still need a search, because a missed one will not compile.

This is a type-only change, so runtime behaviour should be identical. The one thing that matters at runtime is the cast in get. Whatever the injected provider returns must implement the renamed interface, and DrmSessionProvider does. A test should build the factory with a provider returning a DrmSessionProvider and check that get returns a DrmSessionManagerFactoryImpl without a ClassCastException. A full build should confirm that no reference to the old name remains.